The payment-method dialog takes its selection callback as a project-specific one-argument callback type with an unclear name, not the standard Kotlin one-argument function type. Kotlin callers therefore cannot hand it a plain lambda or function reference typed as a normal function, and it does not line up with neighbouring screens and helpers that are moving to the standard type. The dialog should accept, store, return and replace its listener as the standard function type taking a PayTypeEnum and returning Unit. Behaviour should stay as it is: the same listener is called for the same taps.

Right now ChoosePaymentMethodDialog keeps paymentMethodListener as ChannelDetailsFragmentinitViews411<? super PayTypeEnum, Unit>. That type appears in several places: the import, the field, the main constructor parameter, the raw-typed parameter of the mask-taking delegating constructor, the getter's return type and local variable, the getter's cast, and the setter parameter. The getter narrows the wildcard with an unchecked cast to <PayTypeEnum, Unit>, and the setter just stores whatever it is given. The comments say click handlers read the field at tap time.

The need comes from the code around it. ContactsScreenMenuProvider, IncCallMessageViewHolder, _NestmcreateSessionInternal, SelectionCapableStaticTextModifier and the Kotlin missing-info callback are all switching their callback parameters to kotlin's Function1. If this dialog keeps the old type, anyone who builds it from Kotlin with a lambda, or passes in a callback that is already typed as Function1, needs an adapter. I could wrap an incoming Function1 in the old interface inside the dialog. That would keep two callback types alive in the codebase, though, and the goal is one. So I am swapping the type directly: I replace the import with kotlin.jvm.functions.Function1 and retype every place listed above.

Edge cases need care but should not change behaviour. The field keeps its `? super PayTypeEnum` variance, so a listener written for a supertype is still accepted. The getter still casts to Function1<PayTypeEnum, Unit>, and that cast is still unchecked at run time, exactly as its doc comment says. The mask constructor keeps its raw parameter and still passes it through untouched. Only displayBalance depends on the mask: when (mask & 8) is non-zero it is forced to true. I will leave the flowCounter/flowSeed bookkeeping alone and not touch anything beyond the types.

Other code has to follow. Every place that constructs this dialog, or calls setPaymentMethodListener or getPaymentMethodListener, now has to supply or accept a Function1. Kotlin lambdas already fit. Java callers that built the old type probably need a look. The dialog's own click handlers call the listener, so I need to check that the method they call on it is invoke, which Function1 declares. If the old type named its single method differently, those call sites have to change too. Other users of ChannelDetailsFragmentinitViews411 elsewhere in the project also still need checking, so that the migration ends up consistent.

A test should build the dialog with a plain Kotlin lambda, trigger each payment option, and check that the lambda receives the matching PayTypeEnum. It should also check that after setPaymentMethodListener, later taps reach the new listener and not the old one. It should check that getPaymentMethodListener returns the same instance that was passed in. Finally, the mask constructor should forward the listener unchanged, and with bit 8 of the mask set it should force displayBalance to true.